In SearchStudAdapter, the "转入" (transferred in) row builds its date text in several steps with temporary variables, which is heavier than needed. It should become a single expression that shows exactly the same text as today for every changeDate value.

Today the transfer-in branch hides lastLl and reads item.getChangeDate(), falling back to an empty string when it is null. It finds the first space with indexOf and keeps everything before it, or the whole value if there is no space. Then it appends "  转入" and puts the result in classNameTv. The comment above already describes this behaviour. The only issue is how much code it takes, so I want to fold it into one expression and leave the output unchanged.

I plan to keep the null check and use split(" ", 2)[0] on the non-null value. With a limit of 2 the string is cut only at the first space, and split always returns at least one element, so index 0 is always there. I checked the edge cases. Null gives "". A value with no space, including the empty string, comes back whole. A leading space gives "", the same as substring(0, 0). The existing comment stays accurate. A test should cover these four inputs and a normal "yyyy-MM-dd HH:mm:ss" value, checking the exact text that ends up in classNameTv.